In the data service history view, the order builder's sort-direction parameter is named as if true means ascending. It is passed straight through as the order's direction flag, which probably means the opposite. The name should say what the value means, so callers are not misled about sort direction.

`buildOrder(String sortName, boolean ascending)` forwards its boolean unchanged as the second argument of the `HttpInvocationRecordOrder` constructor, together with `OrderBy.valueOf(sortName)`. That constructor argument probably means descending, so the current parameter name tells readers the opposite of what the value does. The fix I want is a rename only: call the parameter `descending` and pass it along as before. Runtime behaviour stays the same. I am not adding a negation, because that would flip every caller's sort order; the caller probably already supplies a descending flag from the table's sort state.

One spot still needs a look: the blank-`sortName` branch passes `true` while its comment says the default is ascending start time. I have to check the constructor's meaning and decide whether the comment or the literal is wrong. Callers of `buildOrder` in this class should also be checked to confirm the value they pass means descending. A test should pin down that a descending request yields a descending `HttpInvocationRecordOrder`.